In the reply list, two things go wrong. When a like or unlike request finishes, the new like count and status are sometimes written to the wrong reply. This happens when the list has changed since the tap, for example after a refresh, a load-more or an insertion. Also, a recycled row whose reply is missing, or lacks its body or user, keeps showing the previous reply's name, text, time and like count, and its buttons still act on that old reply. The like result should always land on the reply that was tapped, and incomplete rows should appear empty and inert.

Right now the like click handler stores only `clickedPosition`. When `likeHelper` calls back with `onAppreciated` or `onCancelled`, the listener looks up `replies.get(clickedPosition)` and updates that `ReplyBean`, guarded only by `clickedPosition < replies.size()`. The request is asynchronous, so the `replies` list can be replaced, extended or reordered before the answer comes back. The index then points to some other reply, or to nothing, and the count goes to the wrong object. The bound check only stops a crash. It does not stop the wrong update.

I want to remember the object itself. I'll add a `likedReply` field and set it next to `clickedPosition` in the like click handler, from the `replyData` that was bound for that row. Both callbacks will then use `likedReply` when it is non-null. That avoids any index lookup, so a list change no longer matters. Another option would be to search `replies` for a matching id when the callback arrives. That fails in a different way: if the data was reloaded, the old object is simply detached, and updating a detached object does no harm. I'm keeping `clickedPosition`, because it is also set on item click and other code probably reads it, for example to refresh the row. Its comment should no longer claim that like results are written by index. One edge case remains. A second like tap before the first request returns overwrites `likedReply`, just as `clickedPosition` is overwritten today, so that behaviour doesn't get worse.

The second problem is in `onBindViewHolder`. It returns early when `replyData` is null or when `getReply()` or `getUser()` is null. A recycled holder then keeps every text and click listener from its last bind. I'll add a small helper that empties the name, content, time and like-count views. It will also detach the listeners on the reply button, avatar, like count and layout, and both early returns will call it. On the normal path, the name and content are assigned only inside non-null branches. I'll add else branches that set them to empty strings, so a reply without a name or content doesn't show old text. The avatar image isn't reset in the helper. I should check whether that matters. Timestamps and the like count on the normal path are worth checking too, for the same stale-text issue.

Nothing outside this adapter needs to change, since the helper is private and the callback signatures stay the same. I should still confirm that `AppreciateHelper` passes no position of its own that callers rely on.

A test should start a like on one reply, then change `replies` so that reply moves to another index, then fire `onAppreciated`. It should check that the count and status go to the original reply and that the reply now at the old index is unchanged, and do the same for `onCancelled`. A second test should bind a full reply to a holder and then rebind that holder with a null reply, and with a reply missing its user. It should check that the texts are empty and that clicking the like count, avatar, reply button or layout does nothing.